StatisticsReporter no longer compiles. It still calls DatabaseManager and DataCache through the names open, query, update, insert, queryTotal, queryBasicEntries, queryFullEntries, clearEntries and DataCache.put. Those classes are being given clearer method names across the codebase, and SessionTracker and DeviceInfo are already moving to the new DataCache and DeviceUtils names. This class needs to follow so the build succeeds again. Recording a statistic, building the report, uploading it and clearing stored records should all behave as before. Only the calls into these helpers should change.

StatisticsReporter sits on top of DatabaseManager for everything it does. When it records a statistic, it opens the database for writing and checks whether the key exists. If it does, it queries the row, reads a RecordEntry and updates it with accumulated counts. If not, it inserts a new row. When it reports, it opens the database read-only and fills a JSON object with two totals plus two arrays of entries from two cursors. Then it closes the database and hands the object to DataCache. The clear path opens the database, wipes the stored records and closes it.

The helpers are being renamed. On DatabaseManager, open becomes openDatabase, query becomes queryRecord, update becomes updateRecord, insert becomes insertRecord, queryTotal becomes count, queryBasicEntries becomes queryAll, queryFullEntries becomes queryNext and clearEntries becomes dropTable. On DataCache, put becomes reportJson. SessionTracker has already switched to saveToFile, reportData and trimCache on DataCache, and DataCache itself now calls DeviceUtils.isNetworkConnected. This class is one of the remaining callers on the old names, so the work is to repoint each call and leave everything around it alone.

I keep every argument list exactly as it is: the boolean passed to openDatabase, the eleven values to updateRecord and insertRecord, and the true/false split for the two count calls. Control flow stays the same too. There is still an early return when the read-only open fails, and the do-while loops over cursors are untouched. The DeviceUtils.getSdkVersion() calls remain, and that helper now delegates to DeviceInfo.getSdkVersion(). I considered keeping the old names as aliases on DatabaseManager, but that leaves two vocabularies in use and the other callers are already moving. Renaming the calls here is the smaller and cleaner step.

The calls need care in their mapping. queryAll and queryNext must fill the same JSON keys, strings[8] and strings[7], that the old basic and full queries filled. I need to confirm that each new method returns the same rows its old counterpart did, or the two arrays end up swapped. dropTable also needs a look. If it really drops the table instead of deleting rows, the next openDatabase(true) or insertRecord has to recreate it, or later statistics will fail. count(true) and count(false) should keep the meaning queryTotal had for each flag. reportJson must still queue or upload the object the way put did.

A test should record a new key and check that a row is inserted with a count of 1. It should then record the same key again and check that the failure and speed counts accumulate. Next it should build a report and check both totals and both arrays under their keys, and that reportJson receives the object. Finally it should clear, check that the store is empty, and check that recording afterward still works.